Activities such as the import-data screen and the automatic-backup setup screen call a general app initialization step in onCreate, when all they need is the user's theme applied before inflating their layouts. The call should say plainly that it applies the theme and do only that.

Right now ActImportData.onCreate calls AppInitializer.initialize(this) right after super.onCreate and before inflating ActImportDataBinding. ActSetupAutomaticBackups does the same before inflating its binding, and its comment says initialization has to run first so the layout can depend on it. What the layout actually depends on is probably the theme. A catch-all initializer named "initialize" hides that, and the name invites other work to be added to it. I'll replace the call with ThemeHelper.applyTheme(this) in the same place, still before the binding is inflated, and swap the import to match. I'm keeping the call at the same point in onCreate rather than moving it, because the theme must be set before any views are created.

The other activities that call AppInitializer.initialize need the same change. Whatever else AppInitializer does besides the theme still needs a look, so nothing it does is silently dropped. I'll also check whether ActSetupAutomaticBackups' comment should mention the theme. A test should show that both screens open with the user's chosen theme applied from the start.